Adding a single-dwelling property from the properties area does not work end to end. The create screen still targets an older base activity, router path and success popup. It does not load the unit check for a new or edited record when it opens. Picking a landlord's lookup does not carry on to checking and saving. A saved unit never gets its approval state queried, and other screens are not told that a property was added. The wanted flow: open the form, fill both pages, pick the landlord, then save as draft or submit. After submitting, the approval dialog shows and the property list refreshes.

The activity is built for a base class with a different lifecycle. It overrides init, onViewModel, onCreateBinding, initUI and onClicks, and it reaches the binding by casting mBinding to ActivityCreateUnitBinding. It sets the title with setTitle. Its route uses RouterConfig.Properties.AddPropertyForSingleActivity. On success it calls SubmitSuccessPopup.showSubmitted, and it clears the shared detail through HouseDetailsViewModel.getUnitDetail. The lookup answer is turned into a list through q_2.oy, a helper whose purpose is unclear. I am moving all of this onto BaseActivity<ActivityCreateUnitBinding>. That means getLayoutId, initBeforeViews for the title and the PagerAdapter, initData for observers, initViews for bindings and the first load, and initListeners for the click handlers. The route becomes RouterPaths.addPropertyForSinglePath, and the success dialog becomes ApprovalDialogHelper.showSubmittedDialog.

The bigger problem is that the flow never starts or finishes. Nothing asks for the unit check when the screen opens. So in initViews I show loading and call getMycheckunitdata, passing the "keyPropertyId" extra. When that extra is null, it is a new record. The existing observer of getMycheckunitdataResp already fills the pager and runs setupWithViewPager. I also make the tab and pager visible there, so they appear only once the pages are built, probably because the layout keeps them hidden until then.

Saving needs its own chain. mPostSubmittedS is created lazily from PostSubmittedS, so I define a small open inner class, PostUnitS, that sets actionType on the SaveUnitReq and calls saveUnitData. PostDraftS passes "Draft" and PostSubmittedS passes "Submitted". I prefer this to two near-identical save functions, because the only difference is the action string. When getUnitResult comes back and checkResponse passes, I call queryHasSubmittedRecord with GetDraftReq("Unit__c", id). Otherwise I only dismiss loading, so a failed save does not leave the spinner up. getHasSubmitLiveData feeds the existing mSubmitResultObserver, which still decides the buttons. Only "Submitted" disables tvSubmit and tvDraft and shows the dialog that finishes the screen. Before that check I post "isAddProperty" on LiveEventBus for every successful result, so the list can refresh even when the status is not "Submitted". The shared detail is still cleared after every result, now through PropertyUnitDetailViewModel.unitDetail.

On the lookup side, the observer converts the dataobj with toList. It still shows nothing when the data is missing. It now hands the adapter's mLookupFields the LookupFieldsViewModel response, which the form check needs. After a record is picked and notifyDataSetChanged redraws the pages, the flow has to continue. So I call submit and pass whether the observer is mSubmittedObserver. That way the draft path and the submit path share one observer class and do not need separate wiring. I also add isForm, which is true while mItemUnitBean has no id, and short getters for fieldsList and itemUnit, because the party dialogs and landlord request in the helper file expect them.

Some edge cases need care. The keyPropertyId extra may be absent. The rent contract page may have been dropped, which is why the adapter is reattached with notifyDataSetChanged. Clearing unitDetail has to keep happening on failure too. And submit must not fire before the lookup response is set on the adapter.

The Robolectric test PropertyAddSingleJobsTest should walk the whole path. It signs in, opens the menu's properties area, taps create and the single-dwelling card, and fills both pages. Then it picks the landlord and submits. It should assert three things: the form loads from the unit check, the submitted dialog appears with both buttons disabled, and the new unit shows up in the list. A draft run should leave the buttons enabled.